The guide-page binding class is hard to read and easy to break. Resource and navigation ids are bare numbers rather than named references. The view that triggers the "enter" action is exposed as `titleText`, and the listener handlers and locals for the view model's `subtitle` and `message` fields are called "SubtitleApp" and "SubtitleApp1". Several parameters start with a capital letter, and a comment refers to a field name that doesn't exist. I want the names to match what each thing is and the ids to be symbolic, with the public binding field renamed to `enterText`, and no change in behaviour.

Today the binding implementation for the guide page does its work correctly but says almost nothing about it. `executeBindings` builds the terms text from `getString` calls on raw integers such as 2131820875 through 2131820879, 2131820550 and 2131820581. `onClick` navigates with raw action ids 2131296327, 2131296328 and 2131296329, and the companion's `sViewsWithIds` maps raw view ids to slots 8 and 9. Anyone editing strings or the nav graph has no way to see from this file which resource is used where, and a renumbered R class would silently point these calls at the wrong resources.

The naming is the other half of the problem. Listener slots 1 and 2 are registered for `viewModel?.subtitle` and `viewModel?.message`, but the handlers are `onChangeViewModelSubtitleApp` and `onChangeViewModelSubtitleApp1`. The locals holding their values have long names that don't say which is which, which is dangerous in a format call where argument order matters. The comment beside the 0x2c check mentions a "subtitleMei" that exists nowhere. Parameters like `ViewModel`, `Fragment` and `ViewModelContent` look like types. The clickable view is called `titleText`, even though its only job is to call `updateUserStatus(3)` when tapped, which is entering the app, not titling it.

I'll rename throughout instead of adding explanatory comments on top of the old names. Comments drift, and the names are what readers actually follow. The handlers become `onChangeViewModelSubtitle` and `onChangeViewModelMessage`, and the values become `subtitle` and `message`. The visibility local becomes `contentVisibility`, and the click local becomes `clickProxy`, because that is its type. I'll correct the stale comment to say the subtitle text only uses `message`.

For ids, I'll replace each literal with its `R.string` or `R.id` reference: `format_terms`, `format_terms_header`, `format_terms_part1/part2/trailer`, `Annual_plan`, `Monthly_plan`, `guide_price_format`, `yearly_unit`, the three `action_guidePageFragment_to_*` actions, and `viewPager` and `indicatorGroup`. Each mapping has to be checked against the project's generated R class before I trust it. A wrong pairing here would compile and quietly show the wrong text or open the wrong screen. `sViewsWithIds` is assigned unconditionally in the companion `init`, so it can be non-null, and the `!!` calls can go.

The rename of `titleText` is not local to this file. The abstract Java base binding declares the public field and a constructor parameter with that name, so both need to change. `GuidePageFragment` toggles `mDatabind.titleText.visibility` while `registerState` is "1", so that becomes `enterText`. The layout's view id probably needs renaming to match as well, so that regenerated bindings agree, and that still needs a look. Everything else must stay exactly as it is: the dirty-flag masks 0x2f, 0x2e, 0x2c, 0x29 and 0x20, the slot numbers passed to `updateRegistration`, and the argument order in each format call, including (Annual plan, message, Monthly plan, subtitle) in the two part formats. The null-view-model case, where `contentVisibility` stays 0 and `mboundView2` stays visible, must also be unchanged.

A test should pin down the behaviour that the renaming must not touch. Binding a view model with known `subtitle` and `message` values should yield the same `contentText` string and `mboundView2` subtitle as before. Changing only `subtitle` should update the content text but not the subtitle view. A click on `enterText` should call `updateUserStatus(3)`, and clicks 2 to 4 should navigate to the create-account, group-admin and scan-login actions, each with "way" = 1 in the bundle. A null view model should leave `mboundView2` visible.